The navigation destinations still refer to opaque names like `b_2` for the destination scope and `j_2.a` for building a route, which makes them hard to read and maintain. The BraintreeVaultInfoDestination should use the library's real `DestinationScope` and `Direction` types, matching the other destinations being cleaned up.

Right now BraintreeVaultInfoDestination declares its content as an extension on `b_2<NavArgs>`, imported from `destination.scope`. Its `buildRoute` wraps the built string with `j_2.a(...)` from `tk`. These names say nothing about their roles. Judging by how they are used, `b_2` is the compose-destinations scope and `j_2.a` builds a `Direction` from a route string. Other destinations like SignInDestination, CheckoutMapPointsDestination and HelpDeskSubjectDestination are being moved to `com.ramcosta.composedestinations.scope.DestinationScope` and `com.ramcosta.composedestinations.spec.Direction` at the same time, so this file should follow the same pattern.

This is only a renaming of types. The `Content()` body, which reads `accountEmailText` from `g()`, and the route-building logic with its string adapter and argument name stay as they are. Leaving those alone keeps the encoded route matching the `{accountEmailText}` placeholder. I will keep the `tk.c_2`/`tk.d_2` imports and the `g_2` import, because other parts of the file may still use them; that needs a look. A test should check that `buildRoute` still gives the same route string inside the `Direction`, and that the destination still compiles against the `NavDestination` interface.